Every screen builds its API request URLs from full hard-coded strings, and the comment list in this activity is one of them. The base hosts already differ between screens, so moving or renaming the backend means editing each file by hand. Endpoints should be defined once and shared by all screens.

Right now `requestData` in `StutyAppCommentActivity` passes `cloneRequest` a literal URL. It is a fixed host plus `/Comment/`, then `mType`, `/`, `mKey`, and finally whatever `getCurrentPage(0)` returns. Other screens hard-code their own hosts, and those hosts do not match each other. That is the real problem: nothing keeps the app pointed at one backend. I want one shared holder of endpoint bases, here `HttpUrls.Comment`. Each screen then appends only its own path and query parts. I am not adding a per-activity base field, because that would just move the duplication around.

Each shared constant probably has no trailing slash. So I write the "/" before `mType` myself and keep the rest of the concatenation as it is, including the page string that goes right after `mKey`. I need to confirm that `HttpUrls.Comment` holds the intended base without a trailing slash, or the path gets a double slash. The other comment, news, chat, user, feedback, complaint and policy screens need the same change. A test should check that, for a given `mType` and `mKey`, the URL this activity requests equals the `HttpUrls.Comment` base followed by "/type/key" and the page suffix.